In the e-Transfer flows, going back to an earlier page through the flow's reset call does not behave as it did with the legacy transaction manager. Callers pass how many pages should remain in the history (1 meaning the first page again), but today the number is read as a page number. That can open a page that was never visited, or step back through each page in between and show it again. For example, after importing a phone contact, the user should land on the filled-in contact form with the pages in between gone.

Today `resetGoToPage` treats its argument as a page number. It looks that number up in `pageIndex` with `lastIndexOf`. If the page is not in the history, it calls `goToPage` and opens it. Otherwise it calls `previousPage()` until that page is on top. Callers written for the legacy manager pass a page count instead, so the lookup lands on the wrong page or opens a fresh one. Stepping back with `previousPage` also brings each dropped page back on screen, and each may do its own resume work on the way. Probably that is what breaks the contact import, where the flow should drop the phone-contact list and detail pages and return to the edit form.

I'll redefine the parameter as the number of pages to keep. First I hide the keyboard. Then, while `pageIndex` is longer than `pageCount`, I remove the top entry from `pageIndex` and `fragments` and remove its fragment from the child fragment manager, without showing it. Finally I show the remaining top fragment, call `formatToolbarIcons` and `onResume` on it, which needs the `NewBaseFragment` import.

If `pageCount` is equal to or larger than the history, nothing is removed and the top page is simply re-shown and resumed. A `pageCount` below 1 would empty `fragments` and fail on the final lookup, so every caller has to pass at least 1, and each existing caller needs a look to confirm it passes a count. A test should import a phone contact and check that the form returns filled with the chosen name and e-mail, and that the saved contact arrives at the bank.